The once-only growth tasks do not pay their points today. Binding a phone is listed as a task, but a user who binds one at sign-up never gets the 10 red beans for it, and the same gap applies to the one-time real-name reward. Each once task should add its points exactly once and record the grant, so that balances, the records list, the My tab point cap and the nice-number mall all show the full total.

At present a freshly registered user starts at 0 red beans even though the phone is bound during sign-up. The My tab test therefore expects "积 0" before signing in, "积 2" after, and redBeans of 2 once a second same-day sign-in is refused. The phone-binding task is described with 10 points but seems never to be granted, probably because only the daily sign-in goes through the reward path. I want the once tasks to pay when their condition is met, for the phone at account creation and for the real name at verification, rather than when the growth page is opened, so every screen reads one consistent balance.

The My tab test should then expect 10 before the sign-in, 12 after it, and still 12 after the refused second attempt. That last figure shows the daily rule is unchanged and that the phone bonus is not granted a second time. The GrowthTest expectations move the same way: the redBeans checks, the mall's selectedPosition, and the RedBeanActivity balance and record rows, which must include "绑定手机 +10" and "实名认证 +100" exactly once each.